In the history list's date formatting, the two date formatters are named dt1_dtttt and dt1ddddd, which say nothing about their roles. Readers can't tell which one parses the stored local time and which one produces the displayed text. Rename them so the conversion reads clearly, with no change in behaviour.

Right now the adapter takes getLocaltime() from the item's data. It parses that string with a SimpleDateFormat of "yyyy-MM-dd HH:mm" held in dt1_dtttt. It then formats the result with a second SimpleDateFormat, "dd MMM yyyy EEE h:mm a", held in dt1ddddd. If the parse returns null, the raw input string is shown instead. The names are unclear and look almost the same, which makes it easy to mix up the parser and the formatter when editing. I'll rename them inputFormat and outputFormat to match their roles. The patterns, the null fallback and the ParseException handling all stay as they are.

This is a naming cleanup, the same kind of renaming going on in other classes such as DBHelper, MapFragment and MyLocFragment. I'm not adding a shared formatter field or a helper, because that would change structure and not just readability. Both names are local to this block, so nothing else needs updating. A test would only need to confirm that an input like "2013-01-01 06:30" still renders as "01 Jan 2013 Tue 6:30 AM" under an English locale.